Project creation has several robustness problems. When finishing a project whose trace table was never set up, finishing fails partway through, and the failure is only logged, so the user is never told the project was not saved completely. Receivers with negative east or north coordinates land in the wrong grid cell during decimation. Traces that hold fewer valid samples than the buffer size get resampled along with stale data left at the end of the buffer. Creating a project should finish cleanly, report save failures to the user, and bin and resample traces correctly.

In finish(), after logging "call m_diskTable.finishedAppending()", I call traceTable.setLogger unconditionally. If no trace was ever appended, or the table was never created, traceTable is probably null at that point. The resulting NullPointerException falls into the catch block at the end of finish(), which only logs "done exception". The user gets no sign that saving stopped early. I'm guarding the setLogger call with a null check, since traceTable is set to null just afterwards anyway. In the catch I also add a readable entry to this.messages so the failure reaches the user rather than only the log.

For decimation, rowNum and colNum come from (int)(.5 + coord / gridSize). A cast to int truncates toward zero, so a value like -0.7 becomes 0 instead of -1. Negative coordinates therefore shift one cell toward zero, cell 0 takes twice its share, and the decimation pattern goes lopsided. Wrapping the value in Math.floor gives round-half-up across the whole axis. Note that rowNum % decimation can now be negative for negative rows. The check is != 0, so only the zero case matters, and that behaves the same.

In the resampling step, copySamplesInto fills traceBuffer, but the whole buffer goes to traceFilter.setData, including leftover samples from earlier, longer traces. I'm passing Arrays.copyOf trimmed to trData.getValidCount(), with a floor of 4 so the filter always has enough points to work with. That needs the java.util.Arrays import. Tests should cover three cases: finish with no trace table, which should complete and leave no failure message; negative coordinates binning to negative cells; and a short trace resampled without carrying over samples from a previous trace.